The cipher helper is hard to read and easy to break because it compares against bare numbers everywhere. Algorithm, mode and padding switches use 1, 2 and 3, and Cipher.init gets 1 or 2, even though the class defines named public constants for these choices. A reader has to cross-check each number to know which branch is DES or CBC, and which calls encrypt or decrypt. The code should state its intent through the existing names and the standard JCE mode names, with no change in behaviour for any algorithm, mode or padding combination. The secret-key strategy class has the same bare init arguments.

CipherHelper defines ALGORITHM_AES, ALGORITHM_DES and ALGORITHM_TRIPLE_DES as 1, 2 and 3, MODE_ECB and MODE_CBC as 1 and 2, and PADDING_PKCS5 as 1. The code then ignores these names. keyLength and transformName switch on case 2, 3 and 1. The transformation builder does the same for mode and padding. decrypt and encrypt test mode != 1 to decide whether an IV goes before the ciphertext. DEFAULT_ALGORITHM is the literal 2 rather than a reference to the DES constant. The cipher.init calls pass 1 and 2, and a reader has to know the JCE values to see which is encryption and which is decryption.

Nothing is functionally wrong. The problem is that the numbers sit apart from their meaning. Someone who reorders or adds an algorithm constant can easily miss a case label, and a reviewer cannot tell at a glance that the ECB check in encrypt matches the one in decrypt. My plan is to put the class's own public constants in every switch label and comparison. DEFAULT_ALGORITHM will be defined as ALGORITHM_DES, and the init calls will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The class constants are static final ints with literal initializers, so they are compile-time constants and are valid as case labels. The JCE values are 1 for encrypt and 2 for decrypt, so the generated calls stay exactly the same.

I could introduce enums for algorithm, mode and padding, which the code structure rather invites. But these int constants are public and probably passed in by callers. Changing the signatures of encrypt, decrypt and createCipher would spread well beyond this cleanup. Keeping the ints and only naming them gives readability without touching any caller.

The zero-fill branch in encrypt computes the padded length as nBlockSize times the ceiling of nDataLength over nBlockSize. The divisor carries a redundant double cast. Dividing a double by an int already promotes to double, so dropping that cast leaves the result unchanged, and the ceiling still rounds up to a whole number of blocks. That branch still tests padding against a bare 2. I will leave it for now and check what the non-PKCS5 padding constant is named before touching it. The strings table lookups in the transformation builder and in transformName also stay as they are, since the index choice is not part of this work.

SecretKeyStrategy has the same habit. It calls cipher.init(1, ...) in its file and byte encrypt paths and cipher.init(2, ...) in its decrypt paths, so I will switch those to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the same pass. That keeps the two crypto entry points consistent, and a later grep for bare init arguments comes back clean.

Because behaviour must be byte-for-byte identical, a test should pin it down. It should round-trip encrypt and decrypt for each algorithm in both ECB and CBC, with PKCS5 padding and with the zero-fill padding. The CBC output should be exactly one block longer than the raw ciphertext, carrying the IV at the front, and ECB output should carry no prefix. Data that is not a multiple of the block size should come back zero-extended under zero-fill padding. Decrypting a CBC buffer no longer than one block should still raise the CryptoException path. A quick check that DEFAULT_ALGORITHM equals ALGORITHM_DES is also worth having.